The test helpers are scattered across test classes. SettingsTest borrows beside, find, menu, next and post from WalkTest, and LaunchSyncTest borrows from RegistrationTest. Each test also reaches for some helpers with a class prefix and others without one, and several setups declare checked exceptions they never throw. The helpers should have a single shared home, and every test should use them the same way, so tests stop depending on each other's internals.

Right now SettingsTest imports beside and find statically from WalkTest. It calls WalkTest.menu, WalkTest.next and WalkTest.post with the prefix, and wraps waitFor in TestSupport. post there takes one preformatted query string, "userId=" + PHONE, while LaunchSyncTest already calls a post that takes key/value pairs. Two test classes therefore carry their own competing helper sets. I'm pulling them into TestSupport and using a wildcard static import everywhere. Once they live in one place, the WalkTest header comment should claim only that its launch is shared.

In SettingsTest I'll switch post to the varargs form, post("/User/GetUserInfo", "userId", PHONE). next takes the expected activity class, FrameSideUser.class, and returns something with get(). That makes the test name which screen it expects next, rather than accepting whatever comes up. WalkTest.launch stays qualified, since launch remains on WalkTest with the phone argument. The throws Exception clauses come off openApp and the test method, because nothing checked is thrown any more. The other callers in RegistrationTest, LaunchSyncTest and WalkTest need the same treatment and must still compile against the merged signatures. A name shared by TestSupport and a class-local helper could make an unqualified call ambiguous, so that needs a look. The assertions themselves don't change: eventAlert 0, province 上海 and city 黄浦区, height 160. Any behaviour change there would point to a wrong helper merge.